The deal business implementation no longer builds against the current deal, custom-field, repository and session APIs. It also reads the wrong session values. New deal templates get the account name as their currency code. Local deal field options are parsed from the stored user name instead of the stored contacts-visibility field definition.

I want the class to compile against the present interfaces and models, with all overrides matching the updated deal interface, including nullable deals and a nullable currency result. Deal defaults and the field options should come from the right preferences, so created deals carry a real currency.

Right now DealBusinessImpl imports types from packages that no longer hold them. These include CustomFieldsUtilsInterface, SessionTools, the old DealBusiness interface, and repositories named CustomFieldsRepository, PipelineStagesRepository and PipelinesRepository. It also relies on model shapes that have moved on. It assigns id, key, label and color as properties on the parsed option objects. It reads secondaryKeySuffix and isAddVisible as properties. It calls appliesToStage on custom fields, checks isCustom and deal.isOpen, and builds a Deal with activitiesCount. On the interface side, the deal interface now lives as app.velririx.DealRepository. Its fetchCurrency returns a nullable Currency, where it used to return Currency2, and most of its checks take a nullable Deal, while the current fetchCurrency override returns a non-null Currency.

I want to repoint the imports without touching every usage in the body. So I alias the new types to the old names: DealRepository as DealBusiness, CustomFieldRepository as CustomFieldsRepository, StageRepository as PipelineStagesRepository and SyncRepository as PipelinesRepository. This keeps the class body stable, and the sibling files being updated at the same time follow the same pattern. A full rename would touch far more lines for no behavioural gain. Another file aliases a different pipeline repository type to PipelinesRepository, so I should check that SyncRepository offers what this class calls on it.

For the models I move to what they now expose. The parsed objects use explicit setters: setId, setKey, setLabel, setColor. Custom fields use getSecondaryKeySuffix(), isAddVisible() and isRequiredForStage(stage). The open-deal check becomes a comparison of deal.status against DealStatus.OPEN. The "is a custom field" test becomes the negation of isSystemCustomField(). I am assuming these mean the same thing, and it is worth confirming that a field is never both non-system and not custom. The Deal constructor needs labelIds passed explicitly as null, and the activity count is now undoneActivitiesCount, still starting at 0.

Two lines carry real defects, not just renames. fillDealDefaults writes sessionPrefs.accountName into currencyCode, so every new template gets a nonsense currency. It should read defaultCurrencyCode. fetchLocalDeals feeds sessionPrefs.userName into the JSON reader, which can only fail or return garbage. The stored contacts-visibility field definition is contactsVisibilityFields. The surrounding try and the use block stay as they are. A malformed or missing stored string still falls through that path rather than crashing.

For edge cases, the checks now accept a null deal. I keep the existing safe-call forms (deal?.stage, deal?.labelIds and so on) so a null deal is handled the same way as before. getDealFieldValues still returns an empty list for a null or open deal. fetchCurrency becomes nullable to match the interface, and getCurrencyByCode probably returns null for unknown codes, so callers need to handle that. The other pieces of the interface change, such as a nullable titleProvided and a nullable newStatus in moveDealToStage, may need matching adjustments in parts of this class I am not touching here. I still need to review those overrides.

Tests should pin down the following:
- A freshly built deal template carries the default currency code from session prefs, not the account name.
- fetchLocalDeals returns the options parsed from the contacts-visibility string, and tolerates an unparsable value.
- getDealFieldValues returns an empty list for a null deal and for an open deal.
- hasCustomFieldValues ignores system fields that are required at the deal's stage.
- The stage-required checks respond to isRequiredForStage.
- fetchCurrency passes through a null from the repository.